The expandable text view decides which XML attribute it is reading by comparing hard-coded index numbers, such as 5 for the collapsed line count or 13 for whether the expanded text gets a collapse target. If an attribute is added to or reordered in the ExpandableTextView styleable, those numbers silently point at the wrong attributes and layouts start misbehaving. I want each attribute matched to its field by name. I also want the collapse-hint toggle to read clearly as tied to etv_ToShrinkHintShow, while the defaults and collapse/expand behaviour stay as they are today.

Right now the constructor walks the TypedArray with getIndexCount and getIndex, then runs an if/else chain against literal integers. Index 5 sets maxLines, 0 sets ellipsisText, 6 sets expandText, 10 sets suffixText, 1 and 9 set the two booleans, 8 and 12 set the pressed colours, 4 sets expandState, and 2 and 3 set the gap strings. Indices 7 and 11 are deliberately ignored. Index 13 sets a field called useDynamicLayout, and that field does not control any layout choice. It is only checked where expandState is 1: when it is false, the method returns sourceText unchanged, so the expanded text gets no collapse target. So the field's name and its real job don't match, and its meaning depends entirely on where one attribute sits in the styleable.

The cause is that a styleable index is only a position in a generated array. The build already gives each position a named constant, R.styleable.ExpandableTextView_<attr>, so the real fix is to compare against those constants. The loop needs no other change, and the two ignored entries become etv_ToExpandHintColor and etv_ToShrinkHintColor. I'll rename the field to showShrinkHint, read it from etv_ToShrinkHintShow, and update the comment in the expandState == 1 branch to match. Its default stays true, so an unset attribute keeps the current behaviour.

I'm keeping the getIndex loop rather than switching to direct getX(index, default) calls. The loop only visits attributes that are actually set, so the fallback values on the fields keep applying when an attribute is missing. I'm not using a switch either, because styleable constants may not be compile-time constants in library modules, and an if/else chain avoids that question.

Because useDynamicLayout is a public field, any other code that assigns or reads it has to move to the new name, and that still needs a search across the project. CommonTitleView and BannerIndicatorView read their styleables by raw index too, so they get the same treatment at the same time.

A test should inflate the view from XML with every etv_ attribute set to a value that can't be mistaken for another. It should then check that maxLines, the hint strings, the gap strings, expandState and the pressed colours each end up in the right field. It should also pin down that setting etv_ToShrinkHintShow to false in the expanded state returns the source text with no shrink hint. Leaving that attribute out should still append the hint.